In the live room private chat fragment, when the chart page's JavaScript signals it is ready, the queued messages are replayed into the WebView from the JavaScript bridge callback. WebView calls are only allowed on the UI thread, so this can fail or crash. Queued messages should be delivered reliably once the page is ready.

The onReady method on the JavaScript interface sets _isJsFinish, then loops over _jsBeeforeFinish and calls chartView.loadUrl for each queued URL. After that it sets the list to null, which tells addMessage to stop queuing. Methods marked @JavascriptInterface are invoked on a WebView background thread, not the main thread. Calling loadUrl from there breaks the WebView threading rule, which is the likely cause of the failure. I'll wrap the whole body in chartView.post so it runs on the UI thread. The width argument is not used, so nothing needs to be carried into the Runnable.

I'm moving the _isJsFinish assignment into the Runnable too, not leaving it on the bridge thread. If the flag were set first, addMessage might see it as true, probably load its URL directly, and jump ahead of the queued messages that haven't been flushed yet. I assume addMessage runs on the UI thread, so once everything is posted, the flag, the list and the loadUrl calls are all touched on one thread. I still need to check that assumption. A test should confirm two things: the queued URLs load in their original order on the main thread, and any message added around onReady arrives after them.